The IAM exception classes are badly formatted. The class body's opening brace sits on its own indented line instead of after the superclass call, and the init block is indented inconsistently. They should match standard Kotlin style so the sources read cleanly and pass formatting checks.

Right now UnrecognizedPublicKeyEncodingException declares its header ending in IamException(builder.message). The opening brace of the class body follows on a new, indented line. Inside, the init block that sets sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorType] to ServiceException.ErrorType.Client is over-indented, and its closing brace is misaligned. UnmodifiableEntityException has exactly the same shape, so the pattern is probably repeated across these error classes and I handle them together.

The fix is whitespace only. I move the brace onto the header line and re-indent the init body and its closing brace to the normal four-space levels. The companion invoke, the Builder, toString and the private constructor keep their behavior. I will not reword the KDoc comments while doing this. Since nothing changes semantically, no new test is needed. Compiling and running the existing formatter or lint check is enough, and the client ErrorType tagging should still happen on construction.